ScrollLayout throws "ScrollLayout only can run at EXACTLY mode!" when it sits inside a RelativeLayout with a fixed height. That crashes the screen as soon as it is laid out. It should accept any bounded height and still refuse widths that are not exact.

Right now onMeasure calls super.onMeasure and then throws an IllegalStateException unless both the width and the height specs are EXACTLY. A RelativeLayout measures a child with a fixed height twice, and its first pass hands that child AT_MOST rather than EXACTLY. So a perfectly ordinary layout trips the height check. The width check is fine and stays strict, since paging depends on an exact page width.

I'll relax only the height condition so that it rejects UNSPECIFIED. AT_MOST still gives a bound, so each page can keep being measured with this view's own specs. An unbounded height, as inside a scrolling parent, really is unusable, so that case should still fail. I'll also rewrite the comment to explain why AT_MOST is allowed. The exception messages stay as they are, the width one still reading "only canmCurScreen". A test should lay the view out under a fixed-height RelativeLayout and show that no exception is thrown. It should also show that a non-exact width and an UNSPECIFIED height still throw.